In the participant search, a page of results that is still loading can land after the user has changed the query. The old query's results then get appended to the new query's list. When the query changes, stale page loads should stop affecting the list, and only pages for the current query should appear.

Right now `getParticipantsForQuery` debounces by cancelling `searchJob` before launching a new one. The page-loading path is different: it calls `viewModelScope.launch` without keeping the job. That coroutine calls `repository.retrieveParticipants` with the query value it read at launch, then calls `appendPage`. If the user types a new query while that request is in flight, nothing cancels it. The old page then gets appended to the list built for the new query. Two page loads started back to back can also both append.

I'll store the page coroutine in a `pageJob` field, the same way `searchJob` is handled. A new search cancels it, and so does the start of another page load. I'm choosing cancellation over checking that the query still matches inside the coroutine, because it mirrors the existing pattern and also covers overlapping page requests. A test should start a page load, change the query before the repository returns, and assert that the list holds only the new query's results.